Several UI styling helpers (button colors, painter resources, rounded shapes, color filters) live in scattered feature packages. WaterProgressKt also depends on a project-specific rounded shape type where Compose's standard rounded-corner shape would do. The helpers should sit in one shared layout package and return standard Compose types, so screens can use them without reaching into unrelated feature packages.

Today WaterProgressKt pulls ButtonStyles from app.flow, PainterResources from app.resources.painters, and RoundedShape and RoundedShapes from app.shapes. The card shape is built from Dimens.cardCornerRadius and the pill-shaped button from a 50 corner percent, and both are stored as RoundedShape. Once RoundedShapes lives in the layout package and its rounded factory returns androidx's RoundedCornerShape, those two locals need that type. Otherwise they no longer compile. Retyping them is simpler than keeping a wrapper that only renames a standard Compose class. The button shape still goes into Buttons.button as before, so Buttons.button's shape parameter probably needs to accept a RoundedCornerShape or the general Shape; I still need to check that. Buttons and TextComposables stay in app.flow.

The wider move touches other files. Another file switches ColorFilters to the layout package, and every remaining importer of the old packages needs the same update. I should grep for app.shapes.RoundedShape and for the old ButtonStyles, PainterResources and ColorFilters paths. A test, or at least a compile plus a visual check, should confirm two things. The card corners must still match Dimens.cardCornerRadius, and the decrease button must keep a fully rounded 50-percent shape with the same colors from ButtonStyles.colors.